When a forum post or topic detail page is open in the in-app web view, tapping a link to some other website loads that site inside the app's web view. These detail pages rely on the app's android interface, so outside pages don't belong there. Links to other sites from post and topic pages should open in the system browser, and the post should stay loaded in the app.

Today the WebViewClient in BaseWebViewActivity handles shouldOverrideUrlLoading the same way for every page type. Any URL starting with "http" is passed to view.loadUrl and the method returns false, so a link to an outside site replaces the post in the same web view. For the post and topic detail types, where mFlagType is 2 or 3, that exposes the android interface to foreign content and loses the post. I'll narrow the in-view branch. HTTP URLs still load in place when the type is not 2 or 3, or when isOwnPage(url) says the link belongs to our own site. Other links fall through to the existing else branch, which probably already launches an external intent; I need to confirm it builds an ACTION_VIEW with the URL as data. Keying on the page type keeps other web view uses unchanged. isOwnPage also needs a look, to check how it compares hosts.

The test opens type 3 with a forum_id against the test backend and waits until the post URL is loaded. It then feeds an outside URL to shouldOverrideUrlLoading. It should pin down that the last loaded URL is still the post, and that the next started activity is ACTION_VIEW with exactly the outside URL.